In the filter screen, the background task that builds the filtered preview keeps its result in a field named `bbbb`. The name says nothing about what the field holds, and the nearby comments have to refer to it by that name. I want it renamed to something that says what it holds. No behaviour should change. The goal is to make this easy to read and change safely, since the field's null case and the order of the filter calls already need careful reading.

Inside the anonymous AsyncTask in EffectImageActivity, a field called `bbbb` carries the result from the background step to onPostExecute. At position 0, when bitmap is non-null, it gets the unfiltered bitmap and effectFilterApplied is set to false. At any other position it gets gpuImageEffect.getBitmapWithFilterApplied(bitmap), which relies on applyEffect having set the filter just before. If bitmap is null, the field stays null and Glide is handed a null image. The field is then loaded into img_FilterImageEffect. None of this is wrong. The problem is only that the name is opaque, and the comment about the null case has to repeat it. I'm renaming it to `filtered`.

The position-0 branch stores the plain bitmap, so the name is a little loose there. I still prefer it over something like `result`, because it matches what the preview shows in every other case. The field is declared inside the anonymous class, so only the declaration, the two assignments, the Glide call and the comment need updating. In the same pass I'm giving vague names in other activities, such as parameters and a local receiver, names that say what they hold, again with no change in logic. No new test is needed. Existing behaviour, including the null path reaching Glide, should stay exactly as it is.